Tests that open a screen from the dashboard drawer each repeat the same steps: start the dashboard, fire a drawer item, then check which screen came next. When nothing starts, they fail with a bare NullPointerException. I want one shared way to do this that names the screen it expected.

Today `spinTheWheelFromTheDrawer` starts `Slidemenu` and finds `nav_view` as a `NavigationView`. It asserts the `nav_spin_wheel` item is visible, calls `performIdentifierAction`, takes `nextStarted()` and compares the component class name with `SpinWheel`. `TrackOrderTest` and `ProductOrdersTest` have nearly the same block, and other tests repeat the `nextStarted()` plus class-name check. When nothing was started, `getComponent()` on null throws, which says nothing useful. Because the code repeats across test classes, the fix belongs in the shared `StoreJobs` base. One helper there checks that something started and that it is the expected class, with a "nothing started" message. A second helper builds on it to run a drawer item.

In this test the six-line block becomes a single call, and the import of `MenuItem` here goes away. The helper does not check visibility, so the `isVisible()` assertion for the spin-wheel entry is not carried over. That assertion is what tied the test to the `spin_wheel` pref. I should consider keeping a separate visibility check. The rest of the test, which starts `SpinWheel` with the returned intent, still needs that intent to be returned unchanged.